The capture screen's binding class passes its layout to inflate and bind as a bare numeric resource ID. That number can change whenever resources are regenerated, and then inflation or binding quietly points at the wrong layout. The binding should refer to the capture activity layout by its symbolic resource name, so it keeps working across rebuilds.

Right now CaptureBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558428, and the deprecated bind overload calls ViewDataBinding.bind with the same literal. Nothing ties that number to a layout except the build that produced it. If resources are added or reordered, the ID drifts and these calls inflate or validate against the wrong layout, or fail at runtime. The fix is to use R.layout.activity_capture in all three places. Nothing else in the method bodies changes. The non-deprecated bind(View) overload needs a look too, to confirm it delegates to the deprecated bind and so picks up the fix.

CaptureViewBinding has the same problem with hard-coded view IDs, so I am switching those to R.id names and importing com.brimevik.face.filter.camera.R there. CaptureBinding also needs R resolvable, which probably means the same import. A test should inflate through CaptureBinding.inflate and bind to an inflated activity_capture view, then confirm both return a binding without any layout-mismatch error.